The data-binding implementation classes for the main fragment (portrait and landscape) and the other screens match variables and send property-change notifications using bare integer ids such as 6, 4, 1 and 3. When the set of binding variables changes and the ids shift, these classes can quietly ignore a variable, cast it to the wrong type, or notify the wrong property. They should follow whatever ids the project defines for each variable name.

In the landscape main-fragment binding, setVariable compares the incoming id with literals: 6 goes to setViewModel, 4 to pagerHandler, 1 to setListAdapter and 3 to clickHandler. setListAdapter and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(6). These numbers are only correct while the BR ids happen to line up. The same literal already means different names in different classes: 4 is pagerHandler here, eventHandler in the activity binding and progressListener in the landscape player binding. So any new variable that renumbers BR breaks these classes without a compile error. setVariable would return false, or worse, cast a value meant for another variable.

I'll import com.kunminx.puremusic.BR and use BR.viewModel, BR.pagerHandler, BR.listAdapter and BR.clickHandler both in the comparisons and in the notify calls. The ids then come from the same source the layouts use. Keeping a separate table of constants would just move the same drift somewhere else. The if/else order stays as it is, and so does the fallthrough that returns false for unknown ids. The direct field assignments for pagerHandler and clickHandler also stay. The portrait, drawer, login, activity and player bindings need the same treatment.

A test should check that setVariable with each BR id stores the value and returns true, that an unused id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.